The view binding classes for list items and dialogs, such as the sticker item binding, mark their fields, constructor parameters and factory methods with nullness annotations from an unclear package, m, named N_2 and P_2. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so binding fields come through as platform types and nothing checks that a null parent is allowed in inflate. The bindings should carry the standard AndroidX nullness annotations, the same way across every binding class. Behaviour must stay the same.

Today LwStickerItemBinding imports m.N_2 and m.P_2. It puts N_2 on every public final view field: root, downloadProgress, container, collectIcon, stickerImage and vipIcon. It also puts N_2 on every constructor parameter, on the return types of getRoot, C, both inflate overloads and bind, and on the inflater and rootView parameters. The one use of P_2 is the ViewGroup parent argument of the three-argument inflate. Going by where each is placed, N_2 means non-null and P_2 means nullable. But neither tool support nor Kotlin's interop reads them that way, so the contract sits only in the source and nothing enforces it.

The fix is a straight one-to-one swap. Every N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two imports change to match. I am keeping the placement exactly as it is and not rethinking which elements are nullable. The current marks already match the runtime behaviour: inflate(inflater) passes a null parent, and the class comment says all child views are required. I also thought about dropping the annotations or putting a package-level default in their place, but per-element AndroidX annotations match how the other bindings are written. That keeps this class consistent with them. The odd method C() stays as it is; only its annotation changes.

Nothing at runtime changes. The inflate path still inflates with attachToParent false, adds the view by hand only when asked, and then calls bind. Bind still exits early with the missing id. The comment about a true flag with a null parent throwing NullPointerException at addView stays accurate. Even now, though, Nullable on parent combined with NonNull on the result does not make that case visible to callers. The same swap goes into the other binding classes, LandaNiaTypefaceItemBinding, NoteTypefaceItemBinding and TattooPreviewDialogBinding among them, and into further files. Once every binding is converted, I should look for any code still importing m.N_2 or m.P_2 before deciding whether those types can go. The build also needs androidx.annotation on the classpath for this module; that probably comes in through existing AndroidX dependencies, but I should confirm it.

There is no logic here to test beyond the build itself. What matters is that the module compiles with no remaining references to the old annotations. A Kotlin caller should then see non-null types for the binding fields and for inflate's return value, and should see the parent parameter as nullable. An existing inflate-and-bind test on the sticker layout, if one exists, should pass unchanged.